The log intake test in CoreLogIntakesTest is flaky. After logging a 503 network error, it waits only for the metrics request and then expects exactly one Loggly request too. The two are queued from IO threads in no guaranteed order, so Loggly can arrive later and the test fails. The test should pass regardless of arrival order.

Right now the test logs one LogData with a 503 ErrorNetwork. It then polls with `until` for the METRICS handler to have received something, and after that calls `single()` on both the METRICS and LOGGLY received lists. The comment assumes the queue sends Loggly first and metrics second, each half a second apart. The two entries are actually enqueued from IO threads, so either can go first. When metrics is sent first, the wait ends while Loggly's list is still empty, and `single()` throws.

I want the wait to cover both endpoints: keep polling until METRICS and LOGGLY each have at least one entry. I'll rewrite the comment so it no longer claims a fixed order. The `single()` assertions after the wait stay as they are, so the test still fails if either endpoint gets more than one request. That keeps the check strict without depending on order. Nothing outside this test needs to change.